The map that groups graph nodes by their cell is declared with a raw type and a misleading name. Every lookup therefore needs a cast back to NodeGroup, and readers can't tell what the map holds. I want this code to be type-checked and self-explanatory without changing how nodes are grouped.

The loop walks every node of g, looks up its NodeCell through axisState, and keeps one NodeGroup per cell in a map. A new group goes into the ordered groups list the first time its cell is seen, so groups stay in the order of their first node. The map is declared as a raw HashMap, which makes the get result an Object that has to be cast to NodeGroup. It also draws raw-type warnings. Its name, cellCtor, is unclear and says nothing about the cell-to-group mapping that the comment above it describes.

I'll give it the parameter types NodeCell to NodeGroup, drop the cast, and rename it to groupsByCell. This leaves the behaviour alone. Lookup is still by the cell's equality, a null result still creates and registers the group, and the insertion order into groups is unchanged. A LinkedHashMap could replace the separate list, but the list already gives the order, so I'm keeping the change to types and naming. The map is local, so nothing else needs updating. Existing grouping tests should pass unchanged.